The screen-navigation methods have generic names (openStart, openHome, refresh, openSettings) that don't match where they actually lead: ATMs/offices, chat, rates and about. Rename them so each name says its destination, so callers and implementers stop misreading navigation intent.

Right now ScreenNavigator declares openStart, openHome, refresh and openSettings, but the implementations show what they really do. In the login presenter they post clearSessionAndOpenAtmsOffices, clearSessionAndOpenChat, clearSessionAndOpenRates and notifyOpenAbout. The names mislead: "refresh" opens rates, and "openHome" opens chat. I'm renaming them to openAtmsOffices, openChat, openRates and openAbout. openPinEntry, openServiceUrl and reset are already accurate, so I leave them alone. I'm doing a straight rename rather than adding aliases, because keeping both names would preserve the confusion.

Because this is an interface change, every implementer has to follow. In PinPresenter the bodies stay as they are: resetSession, notifyLogout, restartApp and notifyFingerprintHidden, each posted through the handler with its null check. Only the method names change.

The call sites in the other LoginPresenter (requestHome, requestStart, requestRefresh, requestSettings and their navigate helpers) need the new names. Their own names could be renamed later. Any other implementers or mocks probably also need updating.

A test should confirm that each request method dispatches to the matching renamed navigator method, both immediately and when enqueued.